In the evidence popup, when the user taps the add tile without permission, the permission request passes a bare literal 0 as its request code. That only works because 0 happens to match the gallery-write case. The request code should state its intent, so that renumbering the constants cannot silently break the permission flow.

Right now the branch that lacks permission calls ActivityCompat.requestPermissions with PERMISSIONS and the literal 0. The comment above it admits the answer reaches the RP_ABRIR_ESCRITURA_GALERIA case of onRequestPermissionsResult only because that constant equals 0. That is a hidden coupling. If someone renumbers the request-code constants, the result quietly lands in the wrong case or in none at all. A second caller using 0 could also collide. Passing RP_ABRIR_ESCRITURA_GALERIA directly keeps the behaviour the same today and makes the routing explicit.

I'm not adding a new request code or opening the chooser after a grant. The existing behaviour, where the user taps the tile again, stays as documented, and I'll reword the comment so it no longer leans on the numeric equality. A test should check that the request is sent with RP_ABRIR_ESCRITURA_GALERIA and is handled by that result case. It would still be worth checking that no other call in the file uses bare numeric request codes.